The query methods in the SQLite helper class each build a Cursor into a local variable and then return that variable on the next line. The locals (cDepartamentos, cGrupos, cComent, cArtMenu, cArticulos, cSubDepartamentos, cPerfil) serve no purpose. They add noise and make the methods look as if something happens between the query and the return. This is a readability cleanup with no behavior change: each method should return its query result directly, and every table, projection, selection and argument should stay exactly as it is. Sibling code with the same "assign, then use once" pattern can get the same tidy-up.

In the helper, methods such as departamentos, GruposDelPerfil, ComentariosDelGrupo, PlatosDelGrupoDeMenu, GruposDelMenu, ArticulosDelDepartamento, SubDepartamentosDelDepartamento, ArticulosDelPerfilSuplemento, and the profile lookup that reads TablaSuplementoPerfil all do the same thing. Each calls db.query with a table, a column array and a selection string built from a Campo constant and an integer or other value, then passes null for the remaining arguments. The resulting Cursor goes into a local, and the method returns that local with nothing in between. No logging, no moveToFirst and no null check touches the variable before it is returned.

Nothing is functionally wrong. The problem is clutter: seven or eight throwaway names, and a two-step shape that hints at work that never happens. The indentation of the assignment line also already differs from the return line in several methods, which makes the code look more uneven than it is.

My fix is to turn each assignment into a direct return of the db.query expression and delete the now-pointless return statement. I keep every argument as it is: the tables, the column arrays, the selection strings with their spacing ("= " in some places, " = " in others), and the null group, having and order arguments. I considered normalising the selection strings or switching to selectionArgs with placeholders. That would change the generated SQL text, though, and it goes beyond a pure cleanup, so I leave it alone. I also considered extracting a shared helper for the similar queries. The projections and tables differ enough that a helper would hide more than it saves.

I should leave alone any method that really does use its cursor before returning. The Javadoc above one method says the cursor comes back already positioned on the first row, so that method probably calls moveToFirst and still needs its local. I should check each method before touching it. The profile lookup has a comment explaining why it reads the supplement-profile table, and that comment stays.

Beyond this file, the same cleanup fits SAXListaGenerica.characters. There a String built from ch, start and length is assigned to a local and immediately appended to CadenaAInsertar, so appending the new String directly is equivalent. Other files with the same pattern may get the same treatment, and each still needs a look to confirm the local is used only once.

Since behavior should be identical, the existing tests, or a quick check of the screens that list departments, groups, comments and menu items, should pass unchanged. If I add a test, it should run each query method against a small fixture database. It should assert that the returned cursor has the expected columns and the rows matching the given id, including a top-level department query where the parent id is 0. It should also cover an id with no matches and check that it yields an empty cursor rather than null.